The sealed class that models the screen error state machine (driven by ScreenAction and held by ScreenStore) is called ErrorState2. The name says nothing about its purpose, and the trailing "2" gives no clue how it differs from other states. Anyone reading the content-details view model, the mandatory-read widget or the widget factories has to open the class to see what it is. It should get a descriptive name that fits its companions ScreenAction and ScreenStore, used the same way everywhere. No behaviour should change.

In the content-details view model, likeStateStore and mandatoryReadStateStore are ScreenStore instances. Both start in ErrorState2.ContentState, which the comment describes as the idle state; a LoadingAction moves them to InitialState, which here means a request is in progress. Two guards depend on this. UpdateLikeContent and MandatoryReadAction.Load only act when the store is not in ErrorState2.InitialState. getLikeState and getMandatoryReadState expose LiveData typed on ErrorState2. The type's meaning is spread through comments like these. A clearer name makes the role easier to see, even though InitialState and ContentState keep their somewhat confusing meanings.

I'm renaming the class to ScreenErrorState. That matches the ScreenAction and ScreenStore names in the same common2 package and describes what the class is. I considered a typealias so the old name keeps compiling, but that would leave two names for one type. Since every user is inside the project, a complete rename is cleaner. The nested InitialState, ContentState and the queued-error state keep their names, so every check like "is InitialState" or "!= InitialState" reads the same after the rename. ContentState2 and ContentStore2 have similar unclear names, but they belong to the translation flow and are out of scope here.

Everything that names the class must change together, or the build breaks. That includes the class's own file, whose reduce overrides return the type; ScreenStore's type parameters and KDoc; and the ScreenAction KDoc. It also includes WidgetMandatoryReadView, whose internalState, bind parameter and the InitialState checks that control colour, enabled flags and the progress bar all use the type. The Link, Iframe and User widget factories take it as a nullable errorState parameter. Other files that mention it still need a search, including tests and any KDoc or comment text, such as the view model's comment about where the stores start.

There is no behaviour to change, so the main check is that the project compiles with no remaining references to the old name. Existing reducer tests should still show that unhandled actions throw IllegalArgumentException and that LoadingAction takes ContentState to InitialState. A view-model test that a second like or mandatory-read request is ignored while the store is in InitialState is worth running again.